The hero fusion scene no longer compiles against the updated jarvis scenes package, because its loading-scene override still declares the old `JLoadingScene` type and imports it. It needs to build again, and to keep handing the scene manager the same loading screen as before.

Right now `HeroFusionScene` imports `com.talvovex.jarvis.scenes.JLoadingScene` and declares `requireLoadingScene()` as returning it. The body returns `new LoadingScene()`. Elsewhere the framework's loading base type now goes by `com.talvovex.jarvis.scenes.LoadingScene`, so `JLoadingScene` has probably been renamed or dropped. That leaves this import and return type pointing at a type that may no longer exist. The body is already correct. Only the signature is stale.

I am dropping the import and declaring the return type as the simple name `LoadingScene`, the same class the method already constructs. That is a valid covariant override only if this `LoadingScene` extends the framework's `LoadingScene`, which I still need to check. Some sibling scenes spell out the fully qualified framework type in the signature instead, probably where the simple name could resolve differently. So I also need to confirm which class the simple name picks up in this file. Behaviour does not change. A compile plus opening the fusion scene should show the usual loading screen.